The date picker and the month calendar hand the chosen date back to the main screen through shared AppSettings fields. Those fields carry names unrelated to what they hold: autoStart, fontSizeIndex, startHour and startMinute. Other shared settings in the app are misnamed the same way. Anyone reading or testing this code has to know that a "font size" is really a day. The shared state should be named for what it holds, with the behaviour unchanged.

Today ChangeDateActivity.doChangingDate sets AppSettings.autoStart to true and stores the picked day, 0-based month and year in fontSizeIndex, startHour and startMinute, then finishes. MonthCalendar writes the same four fields when a day cell is tapped, and writes the last three again when it opens. MainActivity.goToToday clears autoStart. Comments in the code have to warn that the fields "carry day, month and year despite their names". The logic is fine; the names are the problem. The same kind of mismatch runs through AppSettings: imageWidth is passed where a screen width is meant, and weatherEnabled, showHolidays and settingsStore drive the transformer and weather flow. So I am renaming them all together instead of piling on more comments.

I rename each field across every reader and writer so nothing keeps a stale name. Calling the flag selectedDatePending makes its one-shot role clear. The tests in this file assert the fields by name, so they have to switch too. They should still pin down the same things. Confirming sets the pending flag with 9, 1, 2024, skipping leaves it false, and both cases finish the activity. The month stays 0-based.